SettingsPanel still uses Compose's FontWeight directly, while neighbouring screens such as ThreeWayLambda and PlanHeaderLambda use the project's shared font-weight holder. SettingsPanel should use the same holder so weights stay consistent. The label should still look medium and the buttons bold, and the stale R import should go.

SettingsPanel imports androidx.compose.ui.text.font.FontWeight and uses it in three places. FontWeight.Medium is the typography of the label that is built with letter spacing 18 and five lines. FontWeight.Bold is passed positionally to the two button calls, the one using storage.buttonColor() with fillThird and the one using tealColor with fillFourth. The sibling files that are moving over, ThreeWayLambda, PlanHeaderLambda, AnimatedContent and StateScreen, map Medium to c1.B_2.i and Bold to c1.B_2.j, and one file maps Normal to B_2.g. I will follow exactly that mapping. Following it keeps the rendered weights the same and avoids a second convention. I am not using the aliasing approach, where FontWeight is imported under the name B_2, because the other files now use the real c1.B_2.

The R import in this file is probably unused. I will check that nothing in the file references R before I drop it. The other imports and the call arguments stay as they are. A screenshot or semantics test should confirm that the label still renders at medium weight and both buttons at bold.